The cache-binding field on the activity is named `cacheReady`, but it actually tracks whether a bind to the cache service was requested or is still held. It does not mean the cache is usable. The misleading name invites misuse in the onStart and onStop logic, so it should be renamed to say what it tracks, with unchanged behaviour.

Right now `onServiceConnected` in `CacheConnection` sets `activity.cacheReady = true` after grabbing the service and before switching to this activity's cache file. `onServiceDisconnected` sets it false before calling `Audio117725.cacheDisconnected`. The activity's start code also assigns it from the return value of `bindService`, and the stop code unbinds when it is set. So the flag means "bound or bind requested", not "cache ready". The field is being renamed to `cacheBound` on the activity, as part of a wider cleanup of misleading names. That cleanup also covers `PendingTask`, `SeekTickRunnable`, `ScrollToEndRunnable`, and `expandTask`. This class has to follow along, or it won't compile.

The change is purely a rename. I keep the ordering in `onServiceDisconnected`, where the flag drops before `cacheDisconnected` runs. I also still leave the `cacheService` reference uncleared, as the comment states. No new behaviour needs a test. A build plus a quick bind, unbind and rebind cycle across onStart and onStop should confirm that the flag still gates unbinding correctly.